The circulars list adapter does not build against the libraries the app declares. Its image loading and its storage-permission helpers call methods and classes with short, unclear names (such as `Glide.t`, `.m()`, `.L0`, `com.bumptech.glide.r.j.b_2`, `c.g.e.a.a`, `ActivityCompat.u`). None of these resolve against the public Glide or AndroidX APIs.

Behaviour must not change once it compiles:
- Category "1" circulars show their image as a bitmap, with the background drawable as placeholder.
- Category "2" circulars show the PDF artwork.
- The storage permission check and request work as before.

Right now the screen cannot ship.

In `onBindViewHolder`, each circular gets its title and date. What happens next depends on `getCategory()`. For "1", a bitmap request is built from `getImage()` with `R.drawable.background` as placeholder, then delivered into an anonymous image-view target whose resource hook only calls its super. For "2", the same chain runs, but it loads `R.drawable.pdf_bg` instead of a URL. `hasStoragePermission` compares a permission lookup against `PackageManager.PERMISSION_GRANTED`. `requestStoragePermission` makes two `ActivityCompat` calls on the context cast to `Activity`.

Every one of those library calls uses a name I can't match to the documented API. `Glide.t`, `.m()`, `.L0`/`.J0`, `.g0` and `.D0` are all unclear. So are the target class `com.bumptech.glide.r.j.b_2` with its `r(Bitmap)` override, `c.g.e.a.a`, and `ActivityCompat.u`/`.r`. None of them resolve, so the file fails to compile.

The intent is readable from the argument shapes, so I'll map each call to its public equivalent:
- `Glide.with(context).asBitmap()`, then `load(...)`, then `placeholder(...)`, then `into(...)`.
- A `BitmapImageViewTarget` overriding `setResource(Bitmap)` that calls `super.setResource`.
- `ContextCompat.checkSelfPermission` for the check.
- `ActivityCompat.shouldShowRequestPermissionRationale` followed by `ActivityCompat.requestPermissions` with the same permission array and request code 0.

This needs imports for `ContextCompat` and `BitmapImageViewTarget`. I'm deliberately not restructuring anything. I could drop the custom target and call `into(holder.imageView)` directly, or remove the raw `RequestBuilder` cast. Both are tempting, but they widen the change past "make it build with the same behaviour". Keeping the override means anyone who later needs a post-load hook still has one.

Edge cases to watch:
- The `load` overload differs by branch. Category "1" passes whatever `getImage()` returns, probably a URL string. Category "2" passes a drawable resource id. Each needs to resolve to the matching overload.
- The raw `RequestBuilder` cast means `into` is called on a raw type. That should still compile, possibly with an unchecked warning.
- `requestStoragePermission` still assumes `context` is an `Activity`. That is unchanged, so any caller passing an application context would still throw.

The same naming problem exists across the package:
- `ShowcaseAdapter` has identical Glide chains and permission helpers.
- `HwRemarksAdapter` also has Glide chains. It also uses `PdfiumCore` calls and downloader classes with unclear names, which become `newDocument`, `openPage`, `getPageWidthPoint`, `getPageHeightPoint` and `closeDocument`, plus the `com.downloader` listeners.
- `NotificationAdapter` has the same downloader setup via `PRDownloaderConfig` and `PRDownloader.initialize`.

I'll fix those in the same pass so the module compiles as a whole. Other files may have the same pattern and still need a look.

A first check is simply that the module builds. Beyond that, an instrumented test should bind one circular of category "1" and one of category "2". It should assert that the image view is populated, with the placeholder showing while loading. A unit test around `hasStoragePermission` should confirm it returns true only when the permission is granted. A test of `requestStoragePermission` should confirm it issues a request for `WRITE_EXTERNAL_STORAGE` with request code 0.